The shared cursor factory class is named CursorFactory2, and that name says nothing about what it does or which tables it serves. It should carry a name that reflects its role across the entity info classes, so readers and maintainers can find and understand it.

Right now every entity info class holds a static instance of CursorFactory2, each built with its own kind number: 25 here for ProductImageTable, 17 for OrderTable, 1 for CustomerAdminNoteTable, and so on. The factory picks a table cursor by kind and falls back to the sub-category cursor for any kind it does not list. The trailing "2" probably only avoids a clash with the ObjectBox CursorFactory interface it implements, and it hides the fact that one class serves the whole range from customer admin notes to product sub-categories. I'm renaming the class to CustomerAdminNoteToProductSubCategoryCursorFactory, and this is a rename only.

The kind values, the field names (factory, key, KIND, meta, META, tableKind) and the initialization order stay as they are. The constructor is renamed with the class. Every info class has to change its declared type and its constructor call. The cursor classes that import the factory from app.database.serializers and read the info's META field need their imports updated too. Other files that still mention the old name need a project-wide search. A test should check that each info's factory keeps its kind and still returns the same cursor type as before.